The insurance payment screen still fetches the order detail through a multipart API class and its getOrderDetail call. The other screens are moving off that class and onto the user API's getInsureDetail, which needs the current user's id along with the insure number. The payment screen's payment-parse error logging also refers to an image-loader logger by an unclear short path. The payment screen should load order details the same way the policy detail screen does and log through a properly named logger, so it keeps building with the rest of the project.

Right now getOrderDetail in ACT_InsurePay only makes a request when insOrderDetail is null. It calls InsureDetailApi.getInstance(mContext).getOrderDetail with an ApiCallback and insurePayBean.InsureNums. On success it parses the data with JsonUtil.fromJson3 into UserInsDetailRps and then calls toOrderDetail. The policy detail screen, ACT_MyInsDetail, is switching from MultipartApi to UserApi.getInsureDetail and now passes UserSession.getInstance(...).getUserId() as a third argument. I want both screens to use the same endpoint with the same arguments.

So I replace the multipart import with UserApi and call getInsureDetail with the insure number plus UserSession.getInstance(mContext).getUserId(). The callback body stays as it is, and so does the cached branch that skips the request and goes straight to toOrderDetail. I could keep a payment-specific wrapper, but one call path for insure detail is easier to maintain. I still need to check that UserSession is imported in this file, since the other screen needed a new import for it. I also need to check that getInsureDetail accepts the type of InsureNums. If the session has no user id, the server response is the edge case to check.

In the payment parse catch block I point the two log calls at com.nostra13.universalimageloader.utils.L.d instead of the b.c path. The WeChat and Alipay messages stay the same. A test should confirm two things. First, the detail request carries both the insure number and the user id. Second, a second tap uses the cached insOrderDetail and makes no new request.